The dp-to-pixel and dimension helpers live in a class called ContextUtilsKt2. The name says nothing about what the class does, and the "Kt2" suffix is puzzling. Callers across the map sprites, toasts, adapters, fragments and the Kotlin extension wrappers all spell out this name. The helpers should sit under a name that describes dimension conversion, so call sites read clearly and the class is easy to find. Behaviour must stay exactly the same.

Every call site goes through static methods such as ContextUtilsKt2.dipToPx(context, dp) and ContextUtilsKt2.getDimenPixelSize. In MessageSprite they set the fixed 40 by 44 dp size and the origins for types 2 and 9. In DynamicSprite they scale map item coordinates. Other callers use them for toast offsets, corner radii, grid spacing and the keyboard height threshold. None of that logic is at fault. The only problem is the opaque class name. I am renaming the holder to DimensionUtils and keeping the method names and signatures, so each caller changes only its import and its qualifier. I could instead leave ContextUtilsKt2 in place as a forwarding alias, or push everyone toward the Context.dipToPx extension. The first keeps the bad name alive. The second would rewrite Java callers that read more naturally with a static call. So a plain rename is the smaller change.

Beyond the Java imports, a few other places need updating. DisplayUtils.dp2px refers to the class by its fully qualified name. One Kotlin file imports dipToPx with an "as dpToPx" alias. The extension file wraps both statics and mentions the old name in a comment. I still need to search the rest of the project for stray references, including reflection, ProGuard rules and Kotlin @file:JvmName annotations. The rename alone changes no values, but a quick check is still worthwhile. For example, dipToPx(context, 10) at density 3.0 should still give 30.